In MailboxRepository, the lazy producer for AppScope falls back to the root scope through a non-public path on KoinComponent and a type called Scope3. It should use the public global Koin context and the standard Scope type, matching the other scope lookups in the codebase.

Today the producer checks whether MailboxRepository is a KoinScopeComponent and uses that scope if so. Otherwise it reaches into KoinComponent.CONTEXT.getGlobalKoin().scopeRegistry.rootScope and casts the result to Scope3. That name is unclear and is not the Scope type the rest of the code uses. Other classes such as ServiceLocatorInvoker, LazyResolver3, RatingNotifier and MailboxServiceSetup have been moved to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() with a plain Scope, so this class should follow the same path and types. I'll import GlobalContext and Scope.

I also want the instanceof check and the cast to go through Object, the way the sibling classes do. Then the compiler accepts the check even though the static type does not implement KoinScopeComponent. Behaviour should not change. A KoinScopeComponent still uses its own scope, and otherwise AppScope comes from the global root scope with null qualifier and parameters. A test should confirm that AppScope resolves from the root scope once Koin has started, and that the class still compiles cleanly.